The auction module's state helpers are split up and inconsistent. The gateway's state strings for lots, results, bid sources and proxy bids should be defined in one place. That single definition should hold the shared state-check utilities. Every screen that reads auction state, such as the my-auction product item, details price views and live views, should then use that same definition.

This file imports `AuctionStateUtils` from the top level of `com.dorsavex.auction`. The new `AuctionStates` object becomes the single home for the gateway's state words (INIT, PREDICTING, WARM_UP, BIDDING, FINISHED, SOLD, PASS, the sources, the proxy states). It nests `AuctionStateUtils` inside itself, so the utilities can read those constants directly. Once the helpers live there, the old top-level path probably stops resolving. Every caller has to switch to `com.dorsavex.auction.AuctionStates.AuctionStateUtils`, and that includes this my-auction item file. I keep the name `AuctionStateUtils` so the call sites in the file body stay as they are, and only the import line changes.

Other files need the same one-line import update: the price and extra-info view holders, the live view, the live bid adapter, and the bid helper. It is worth checking whether any leftover top-level `AuctionStateUtils` still exists. If it does, callers could quietly bind to the wrong one. A simple check is that the module compiles and that a few checks give the expected answers, for example `isPreviewOrNotStarted` for INIT, PREDICTING and WARM_UP and `isBidFailed` for PASS.